The TNS counter interactor no longer builds against the current shared modules. Its imports still point at the old locations of the telvebex item, the result wrapper and the event type. It still expects an untyped API provider with a dedicated TNS accessor, and it calls DAO and database methods by names that no longer exist. The rest of the app has moved to typed API providers and the relocated telvebex types. I want this class brought in line so the counter feature compiles again. Fetching config, storing it and sending counters must behave exactly as they do now.

Today `CounterInteractor` takes a plain `ApiProvider` and reaches the TNS service through `getTnsApi()`. It pulls `TnsCounterResultWrapper` from `app.counter2` and `TelveBexDataItem` from a bare `telvebex` package. For storage it uses `db.tnsConfigDao()` with `getById` and `insertAll`, and clears with `db.clearTables()`. It sends the event as `eventType.id` and rethrows a failed send through `response.throwable`. None of these match the surrounding code any more. The provider is now generic and handed out through `get()`, as the favourites repository also shows with `ApiProvider<FavoriteApi>`. The wrapper, data item and event type live under `com.zenrorio.android.telvebex`.

My fix is to type the constructor parameter as `ApiProvider<TnsApi>` and call `api.get()` in both places where the service is used. I'll import the relocated types, aliasing `TelveBexEventType` to `EventType` as the view model does, and switch to the database's current names: `getTnsConfigDao().getItemByChannelId`, `storeConfig` and `clearAllTables`. The event is then sent as `eventType.value`, and the failure is rethrown from `response.value`. I could keep a TNS-specific accessor as a shim, but a typed provider makes the service type part of the constructor. That way a wrong wiring fails at compile time, and the code matches how the other repositories now get their services.

The behaviour must stay identical, because this is only a rename. A missing config body still yields null from `fetchTnsConfig`. A channel with no stored config still returns an empty `TnsCounterResultWrapper` and still waits 30 seconds. `storeItems` still clears before inserting, so the stored rows are exactly the latest list. `CancellationException` is still rethrown rather than being treated as a send failure, and a failed send still waits the same 30 seconds before throwing. I need to check that `clearAllTables` clears as widely as `clearTables` did. I also need to confirm that `storeConfig` replaces rows the way `insertAll` did, since the DAO is not in front of me here.

Whatever constructs `CounterInteractor`, probably a DI module, has to supply an `ApiProvider<TnsApi>`. The view model's imports change alongside this. A test should use a fake `TnsApi` behind the typed provider and a fake DAO. It should pin down four things. First, a null body gives null. Second, an unknown channel sends nothing and returns an empty wrapper after the delay. Third, `storeItems` clears then stores. Fourth, a thrown fetch is rethrown as the same throwable after the 30-second delay, while cancellation propagates immediately. The sent URL should also carry the numeric `value` of the event type.